The dialog view-binding classes look up their child views through `R.ViewIds` rather than the standard generated `R.id` class, and the same holds in sibling binding classes. They should resolve view IDs through `R.id` like the rest of the Android toolchain, so they build consistently.

Today this binding's static bind method walks a labeled `missingId` block. Each lookup first sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById` and breaks out if the view is null, so `id` names the first view that is missing. The lookups are `btnNo`, `btnYesCancel`, `lineTop`, `tvDescription` and `tvTitle`. The only thing wrong is where the IDs come from. The standard generated resource class exposes view IDs as `R.id`, and the references here should point there. I am not adding an alias class or a re-export, because that would keep the odd name alive. I will switch each reference to `R.id.<name>` and keep the names the same.

The control flow and the error-message path after the block stay as they are. The same switch is needed in the sibling dialog bindings. One of them imports `R.ViewIds` directly, so that import has to go too. A build that compiles against the real `R` is the main check. A bind test with one view missing should confirm that the error names that view's ID.